The reminder info formatter reads misleadingly. In getReminderTimeText, the first number only picks between the repeat-range text and the lunar month/day text, yet it is called repeatType. The value that really feeds the repeat-range formatter is called alldayDuration. In getRemainingText, a zero isClosed means the alarm is closed, which reads backwards. The first Long is called remindTimeMilli, but it is passed to the provider as a lookup key, not a time. The local "space" holds a comma. Please give these honest names without changing any output, so callers stop passing the wrong values.

Today the formatter builds the reminder label by joining the selected "ahead" strings with a local called space. That local is really a full-width or ASCII comma, chosen by DeviceVersion.isChineseLocale(). The trailing one is dropped with substring(0, length - 1), and the existing comment notes that this relies on the separator being one character. getReminderTimeText branches on its first Int. When that is zero, it calls ReminderDateFormatter.formatRepeatRangeSimple with the second Int and the date. Otherwise it formats the date as a lunar month/day. getRemainingText returns str_alarm_closed when its Int is zero. Otherwise it asks CardReminderProvider for getAlarmTime(firstLong, now) and builds the days text from the result.

The trouble is that the names describe the wrong things. The first Int of getReminderTimeText behaves like a state switch, and the value that actually drives the repeat-range formatting sits in the slot named alldayDuration. So I rename them state and repeatType. In getRemainingText, a zero isClosed producing the closed text reads as a double negative. Zero means there is no alarm, so hasAlarm fits the check exactly as written. The Long goes to getAlarmTime as the thing to look up, which is probably an event id, not a remind time. I call it eventId, but I want to confirm that against getAlarmTime's own parameter before settling on it. The comma local becomes separator.

I am keeping the parameter order, types and bodies exactly as they are and changing only names. I considered reordering getReminderTimeText so repeatType sits next to state, or turning the Int flags into Booleans. Either would touch every caller and risk silently swapping two Ints, and this is meant to be a readability fix with no behaviour change. Positional callers keep working unchanged. Any Kotlin caller that passes these arguments by name would break at compile time, so I need to search for named-argument uses and update them. Nearby files get similar local renames in the same spirit, such as the week-of-month index in ReminderDateFormatter, but nothing there changes values.

Edge cases stay as they are. A missing provider still gives 0L, which the comment says makes getDaysFromTodayText return an empty string. A null context still returns "". The separator must stay one character, or the trim breaks, and I leave the comment that says so.

A test should pin the unchanged behaviour. With state zero, getReminderTimeText should match formatRepeatRangeSimple called with the repeatType and date. With a non-zero state, it should produce the lunar text. With hasAlarm zero, getRemainingText should give the closed string. The label for flag 0x3 should still end without a trailing separator in both locales.